In PatrolSprite, the field that holds the looping patrol sequence is called just `mod`. It sits next to locals named `mod1` and `mod2` in the patrol setup, so it is easy to confuse the stored loop with its two steps. Please give the field a name that says what it holds, matching its getter `getWalkModifier`. Behaviour must stay exactly the same.

Right now the SequenceEntityModifier built from `mod1` and `mod2` goes into a private field named `mod`. `getWalkModifier` returns it, `resetPosition` unregisters it before snapping x, and the patrol method creates it, turns off auto-unregister so the overridden reset can loop it, and registers it. With three names that differ by one digit, readers have to check which modifier a line means. The getter already uses the name "walk modifier", so I'll rename the field to `walkModifier` to match. I'll keep the public getter as it is so nothing outside the class has to change.

This is a private rename only. I update every use in the class: the declaration with its null start value, the getter, `resetPosition`, the assignment, the `setAutoUnregisterWhenFinished(false)` call, and `registerEntityModifier`. Because the field is private, code in other files shouldn't need edits, though a quick search for anything that reaches it by name is still worth doing. No new test is needed. The existing checks still apply: the getter returns null before patrol runs and the same modifier instance afterward, and resetPosition stops the loop and sets x.